The UI widgets mark their nullable AttributeSet constructor parameters with an unclear project-local annotation, Nullable3, instead of the standard Android nullability annotation. Nullness marking should be consistent across the widget constructors so readers and tools interpret it the same way.

Right now DtButton, and the other widgets with the same constructor pattern, import unnamed.Nullable3 and put it on the AttributeSet parameter of the two- and three-argument constructors. The name is unclear and does not match the rest of the code. CodeBlockView, for example, already uses android.annotation.NonNull from the same package family. Because attrs really can be null here, and DtButton's one-argument constructor calls init(null), keeping the marker matters. I just want it to be the standard android.annotation.Nullable.

The fix is to swap the import and the annotation on each affected constructor. Bodies stay the same: super calls and init(attrs) are untouched. I could try to alias or redefine Nullable3, but replacing it directly is simpler and clearer. The same swap has to happen in every widget that still references Nullable3: the buttons, the form groups, AbstractView, and the danmaku, emotion and code block views. I will search for leftovers, and afterwards probably check whether Nullable3 is still used anywhere before removing it. There is no behavioral test here. A compile of the module confirms that the import resolves.